When an HTML page that shows kitchen-scale readings is closed, the scale's readings still reach that page. They should stop once the page is finished. Separately, when several images fail to upload, the failure callback fires more than once; the caller should hear about failure only once.

In onDestroy, HtmlActivity detaches mMeasurePresenter only when requireKeepScreenOn is true. A page that never asked to keep the screen on keeps its presenter attached after destruction. The scale's measurements then keep being pushed to a dead page, which probably also leaks the activity. The view was attached regardless of that flag, so detaching shouldn't depend on it either. I'll make the detach unconditional. Before relying on that, I still need to confirm detachView is harmless when nothing is attached. The test should close the top activity, pump, clear what was sent, advertise a new reading, and assert that no "weight" payload is delivered.

In the multi-image upload helper, each image's failure lambda calls method(emptyList()). With N failures, the caller's handler runs N times. I'll add a local failed flag so only the first failure is reported. That matches how success is reported only once. The uploads may be fired concurrently, and I'm assuming their callbacks run on one thread; that needs a check.